The data manager's main wizard class, WizardDocument, has a misleading name. It acts as the data manager's window, not as a workspace document, and code that calls it to open the view, edit or export wizard reads as if it were opening a document. It should be renamed to say what it is, and every caller should switch to the new name with no change in behaviour.

Separately, the small character-transform helper in the database node extension fails with an index error when given an empty string. It should return an empty string instead.

Today DatabaseNodeExtension imports com.alvino.datamanager.wizard.WizardDocument and calls its static openWizardForNodes and openWizardForObject. The integer passed is the mode: 2 for ACTION_EDIT, 1 for ACTION_VIEW and 3 for ACTION_EXPORT. editObject and viewObject pass 2 and 1 for a single object. Once the class is renamed to DataManagerWindow, each of these calls and the import must point at the new name. The mode numbers, the dbo.getChildren(false) arguments and the return values stay exactly as they are. This is a rename only, so the static methods keep their signatures.

The same edit has to reach every other user of the class. Inside the wizard package, WizardNextListener, WizardPropertyForwarder, OpenFileTask, WizardSelectionListener and WizardPage2 hold a typed owner field. ObjectTableCellRenderer reads the static finishIcon. On the data editor side, DataEditorExtension, DataEditorActionProcessor, DataEditorLibrary2, DataEditorLibrary3 and both file openers call openWizardForObject, openWizardForNodes or openImportFile. I could keep a thin forwarding class under the old name. That would leave the confusing name in place, and the callers all seem to be in this project, so a clean rename is probably better. Any remaining reference to the old name, such as string-based lookups, still needs a search.

The helper at the bottom of this class walks the char array with a do/while loop. Because the body runs once before `i < length` is checked, an empty input reads and writes chars[0] and throws. Turning it into a plain while loop with the same condition fixes that, and non-empty input goes through the same indices as before. DataEditorExtension has the same loop shape and needs the same fix. DataEditorLibrary2 calls decode(""), which probably hits this exact case. A test should check that each action code still opens the same wizard mode, that an empty string comes back empty without an exception, and that output for non-empty input is unchanged.